The layout picker grid shows the wrong thumbnails and highlights. Once the list scrolls or the adapter is refreshed, recycled cells keep whatever image, selection background and padding they had when they were first built. A cell can show another layout's picture, and the highlight can stay on a layout that is no longer the selected one. Each cell should always show the drawable for its own position. Only the layout matching the current master and selected layout should be highlighted. Padding should follow the current orientation, so the grid stays accurate however often views are reused.

Right now `getView` in `LayoutAdapter` does all its real work inside the `convertView == null` branch. It looks up the context, resources and orientation there. It fetches the `Layout` for the position and builds the drawable with `getLayoutDrawable`. It creates the anonymous `ImageView` subclass with its custom `onMeasure`, then sets the image, background, padding and scale type. When the grid hands back a recycled view, the method returns it untouched. The comment above that branch says exactly that. So a recycled cell keeps the drawable and highlight of whatever position it was first built for. That is the bug.

The fix is to separate creating the view from binding it. I'll move the context, resources, orientation, layout and drawable lookups ahead of the null check. The null branch will only construct the `ImageView` subclass. Everything that depends on position or state will then run on every call, whether the view is new or recycled: `setImageDrawable`, the selection background, the orientation-based padding and `setScaleType`. I could have kept a separate recycled-view path that updates just the drawable. I won't, because the highlight and padding are just as stale and a second code path would drift. One unconditional bind block is simpler.

The subtle part is the background. The current code only ever calls `setBackgroundColor(selectionColor)` when `master` equals `fsa.selectedMaster` and `showDoc.getLayoutIdOf(layout)` equals `fsa.selectedLayout`. It never clears it. On a recycled view that would leave the highlight on the wrong cell, so I'll add an else branch that calls `setBackgroundResource(0)` to remove it. Padding must also be reapplied so it follows the current configuration orientation rather than the one the view was built under. `getLayoutDrawable` now runs on every bind. Whether it caches or is costly enough to matter while scrolling still needs a look.

A test should inflate a cell for one position and pass it back as `convertView` for a different position. It should then assert that the drawable matches the new layout. It should check that the background is cleared when the new position isn't the selected one, and set when it is. It should also confirm the padding matches the portrait and landscape constants for the current orientation.